The vector icon built in SetupScript draws wrongly: one edge of its outline is missing, so the shape shows a gap instead of a closed symmetric outline. The class also fails to compile because a switch-based method can reach its end without returning. Both need fixing.

In the path builder on appPreferences, the outline is traced as straight edges joined by small rounded corners. After the corner near the top it jumps with relativeMoveTo(4.01f, 8.21f) before drawing the next corner, so the pen lifts and that edge is never drawn. The segments on either side mirror each other: -6.76/-5.26 going in, then 6.76/5.26 coming out. So the missing edge should be a matching lineToRelative(-6.76f, 5.27f), which brings the pen to the left corner and keeps the path continuous. Tweaking the move offsets would still leave a gap. A test or render check should confirm the outline closes with no stray jump.

The switch in the lower method probably returns from every case, but the compiler still sees a path past the switch with no return. I end the method with a thrown IllegalStateException instead of a fallback return like jm2.a, so an unexpected case fails loudly rather than quietly returning a wrong value.